Whis's services screen has no client-side test. Its behaviour should be pinned down so regressions show up: an open service's button runs that service, a locked service's button does nothing, and the back control returns to the screen that opened it.

WhisServicesScreen takes a parent screen and a list of services. Each service has a label, an open flag, a reason shown when it is locked, and an action to run. Nothing in ClientJobsTest checks that these parts work together through real clicks. I want a test that opens the screen from a throwaway anonymous parent Screen. It builds one open service and one locked service, and each action bumps its own slot in a small counter array. It clicks both buttons by their label text, then presses the button keyed "gui.cysator.angel_staff.back". It asserts that the open service ran once and the locked one ran zero times.

Clearing the current screen first keeps earlier tests from leaking state. The back check should compare by identity against the parent, because the point is that the exact screen we came from is restored. The label strings are plain literals, so the run/click helpers can probably find the buttons by visible text. I still need to confirm those helpers do that.